When a video that is already playing is opened full screen, it keeps playing, but the screen can still dim and turn off partway through. The screen should stay on while the full-screen video plays, as it already should whenever playback runs.

In the full-screen dialog, the player is prepared with play-when-ready false and seeked to `currentDuration`. If `isPlaying` is set, it is switched to play-when-ready true right away, before `exoplayerView.setPlayer` and before `player.addListener` attach the `Player.EventListener`. That listener probably reacts to play-state changes and is where playback-dependent behaviour like keep-screen-on lives; I still need to check its body. ExoPlayer does not replay earlier events to a listener added later, so the switch into playing is never seen. The video plays, but the listener never acts on it.

I could copy whatever the listener does into the `isPlaying` branch, but that duplicates logic and can drift. The simpler fix is to flip play-when-ready only after the listener is attached, so the usual path handles it. The paused case must still stay paused at the same position, and I'll update the comment to say why the order matters. A test should open full screen from a playing video, advance time, and assert that the host window has `FLAG_KEEP_SCREEN_ON` set while the big player is playing.